Five web-view screens (HtmlActivity, HtmlFullActivity, WelfareWebActivity, HuiTongHtmlActivity, ScratchOffActivity) each hold their own copy of the "位置信息" geolocation confirm prompt. Any wording or behaviour fix has to be made five times, and the copies can drift apart. One shared prompt is wanted, with the same behaviour on every screen.

Right now each `onGeolocationPermissionsShowPrompt` builds its own `BaseConfirmDialog`. It sets the title "位置信息" and the text "origin + 请求获取您的位置,是否允许?". The buttons are "拒绝" and "允许", and the listener calls `callback.invoke(origin, ok, false)`. After that, the method still calls super. The copies match except that ScratchOffActivity has a comment on the invoke arguments. I'll move this block into a static helper on `BaseConfirmDialog` that takes a `Context`, the origin and the `GeolocationPermissions.Callback`. The dialog class already owns the confirm UI, so it is the natural home; that means importing `GeolocationPermissions` there. A base-activity method is the other option, but it would tie the prompt to one class hierarchy. A `WebChromeClient` subclass would clash with ScratchOffActivity, whose web chrome client already extends `UploadWebChromeClient`.

Each caller becomes a one-line call and keeps its `super` call exactly where it is. Retain stays false and the strings stay the same. A test should check that choosing allow or deny calls the callback once, with the origin, the matching boolean and false, and that the dialog text still contains the origin.